The settings screen's sync code still goes through the old `DictLoader` entry points and the `HtmlTextExtractor` sync helpers (`isSyncAvailable`, `runTask`). The rest of the app now routes sync through `CustomizeManager`, so this screen no longer fits. Both the automatic sync after login and the manual sync button should use the same manager, the same network check and the same typed result callback as the other screens. That way both paths behave consistently, and the screen keeps compiling against the reworked helpers.

After login, the settings screen calls `DictLoader.ensureInitialized()`. If the `tool_sync_autosync` preference is on and `HtmlTextExtractor.isSyncAvailable` agrees, it compares against `tool_sync_lastsynctime` and may hand a `CountFetchTask` with a null listener to `HtmlTextExtractor.runTask`. The manual sync path calls `DictLoader.startSync` with a raw `ResultCallback`, whose `onResult(Integer)` dismisses the progress dialog. Elsewhere, initialization and sync now live on `CustomizeManager`. `syncInBackground` there takes a `ResultCallback<Integer>`, and its auto-sync gate uses `ApiUrlUtil.isNetworkAvailable`. `HtmlTextExtractor` is reduced to text helpers plus a way to run the count task on an executor, and `CountFetchTask` now takes a `ResultCallback<Integer>` and gets its count from `CustomizeManager`.

So I am swapping the `DictLoader` calls for `CustomizeManager.getInstance()` and `CustomizeManager.syncInBackground`. I will parameterize the callback so it matches the new signature, use `ApiUrlUtil.isNetworkAvailable` for the network check, and submit the task through `HtmlTextExtractor`'s executor method. I am keeping the surrounding timing logic as it is rather than reworking it in the same step. One edge case matters for the dialog: `syncInBackground` neither starts a task nor calls the callback when `CountFetchTask.running` is already set. Since the dialog is not cancelable and only the callback dismisses it, I should look at whether a second tap can leave it stuck. A test should pin down that the manual sync dismisses the dialog when the callback fires, and that auto-sync does nothing when the preference is off or the network is unavailable.